The ad callback method `onClick2` has a misleading name. It is not a click handler. It delivers the ad response, or null, that a view binds into its slot. The name confuses anyone reading or extending the ad views. It should get a name that says what it does, used the same way by every callback interface, implementer and caller.

Today `ReadPageAdFrameLayout` implements `AdClickCallback.onClick2`, which sets `adInfo.bookid`, `pagenum` and `pagetype` and then binds whatever DSP ad arrives. The preload path calls it with the stored `info.mDspAdInfo` and the pagetype and pagenum saved with that ad when `isDspInfoValid(info)` holds. Otherwise it calls it with null and the passed-in values. `AdRequester` invokes the same method on its listeners after a response or a failure. Nothing about it is a click, so the name is simply wrong.

I am renaming it to `onAdResponse` rather than adding a second method that delegates. A forwarding alias would leave both names live and keep the confusion. The rename has to land everywhere at once. That covers the declarations in `AdClickCallback`, `AdCloseCallback`, `AdLoadCallback` and `AdShowCallback`, and the overrides in this class, `AdFrameLayout` and `BookOverAdFragment`, including its `super` call. It also covers every `AdRequester` listener call and the comments that mention the old name. Probably any other implementers in the project need a search too. Behaviour must not change, so the compile itself is the main check. A test should still confirm that the preload path passes the stored pagetype and pagenum, and that the fallback passes null.